The section-selection verse row and its sibling list items are written against the list library through short, unclear names: base types like a_2, f, e, d and b_2, and overrides named h, a, g and c. Nobody can tell which override is the header getter, which is the layout id and which decides rebinding. The rows should be written against the library's public, readable item and view-holder API, with behaviour unchanged: same layout, same header association, same rebind rule, and still not draggable. This matters for maintenance and for building against the published library.

SelectSectionChild is a verse row under a section header. Today it extends a_2 and implements f. It stores its header in a field typed e. It overrides h() to return that header and a(e) to set it. It overrides a(d) to decide whether a new item needs rebinding, g() to return R.layout.row_select_section_child, a(View, b_2) to build the holder and a(b_2, ViewHolder, int, List) to bind it. Its holder extends eu.davidea.b.c. The constructor calls c(false), and the comment says the header makes the same call with its other flags. Every one of these is a library hook, but nothing in the names says which one.

Going by the signatures and the comments, these line up with FlexibleAdapter's API. a_2 is AbstractFlexibleItem and f is ISectionable. e is IHeader, d is IFlexible and b_2 is FlexibleAdapter. The holder base is FlexibleViewHolder. h and a(e) are getHeader and setHeader, and a(d) is shouldNotifyChange. g is getLayoutRes, and the two a overloads taking an adapter are createViewHolder and bindViewHolder. The constructor flag is setDraggable, passed false here. I map each one to its real name rather than wrapping the short names in helpers or only adding comments. Renaming is what makes the class match the library's contract, and comments would leave the code just as hard to follow.

The bodies stay the same. getHeader returns the stored field, now typed IHeader. setHeader assigns it. shouldNotifyChange still returns the negation of verse equality, so it reports true when the verses differ. getLayoutRes returns the same layout. The generic createViewHolder still delegates to newViewHolder. The generic bindViewHolder still casts to SelectSectionChildViewHolder and calls the typed overload.

That typed overload is the one edge case I need to check. After the rename, bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List) and bindViewHolder(FlexibleAdapter, SelectSectionChildViewHolder, int, List) share a name. Because the argument is cast first, Java picks the more specific overload, so there is no self-recursion. newViewHolder keeps a different name from createViewHolder in this file, so there is no clash there.

The same renaming has to happen in the sibling items: NoteChild, SectionChild, AppStaticInfoChild, and probably their header classes and the adapters or fragments that call these methods. Some of those siblings already have their own createViewHolder, bindViewHolder, setHeader or getHeader helpers. Once the interface methods take the same names, those helpers could collide or start calling themselves, so each one needs a look. Any imports of the old short types elsewhere also have to go. AppStaticInfoChild passes true to the same flag, and that value stays true.

For tests, the project first has to compile against the library's public names. Then I want coverage of the behaviour. shouldNotifyChange should be false for two SelectSectionChild instances wrapping equal verses and true for different verses. getHeader should return whatever setHeader last stored. getLayoutRes should return R.layout.row_select_section_child. The item should report itself as not draggable. A quick UI check of the section-selection list should show child rows still grouped under their headers, with binding, colouring and click handling unchanged.